When the local proxy at 127.0.0.1:1996 never comes up, the startup check in GostCheckTask spins forever, hammering connection attempts without pause. The check should give up after roughly ten seconds and pace its retries, so the app doesn't hang or burn CPU.

Right now GostCheckTask loops on `while (ok)`, opening a Socket to 127.0.0.1:1996 each pass. Presumably a successful connect clears `ok`. Any exception is just printed and the loop goes straight around again. If the proxy process fails to start, nothing ever ends the loop. The background task never finishes, and because there is no delay it is a tight busy-loop.

I'll add a `tries` counter to the loop condition so it stops after 10 attempts. In the catch block I'll call SystemClock.sleep(1000L), so each failure waits about a second. That gives roughly a ten-second budget. A wall-clock deadline would be an alternative, but a counter plus a fixed sleep is simpler and reads clearly. Note that the connect attempt itself may add time beyond the sleep, depending on how the Socket's timeout is set. SystemClock needs an import.

After the loop, `ok` can still be true when it exits. The code that follows, starting with `count`, probably needs a look so it handles "proxy never came up" instead of assuming success.

A test should pin down two things:
- the loop terminates after ten failed attempts when nothing listens on the port;
- it exits early once a listener appears.